PipelineCoroutine casts its coroutine arguments to the unclearly named z0.j1_2 type and not to Compose's real ProduceStateScope. That type mismatch with the rest of the code, which now imports the runtime's ProduceStateScope directly, breaks or misleads. The produce-state scope should use the genuine Compose type everywhere.

In PipelineCoroutine, two branches treat an incoming argument as a produce-state scope by casting it to z0.j1_2<Any?>. One is the label 0 path, which casts arg0. It then builds a flow from z0.q_2.E and a collector fa.z_2 around that scope. The other is case 19, which casts arg2 as the target next to a flow and a c9.h_2 context. Elsewhere, the import alias mapping z0.j1_2 to ProduceStateScope is being replaced with androidx.compose.runtime.ProduceStateScope. If these casts keep naming z0.j1_2, callers and receivers disagree on the type. That can fail at compile time or with a ClassCastException at runtime.

I mean to switch both casts to the fully qualified runtime type. I won't add an alias here, so the cast names the real type. The generic argument stays Any?. I still need to check that fa.z_2 and whatever consumes target in case 19 accept the runtime ProduceStateScope, and I need to search for any other remaining z0.j1_2 references. A test should drive both the label 0 path and case 19 with a real ProduceStateScope and confirm no cast failure.